Several activity-result callbacks compare result codes against a bare -1 and pass -1 to setResult. They lean on comments to explain that this means RESULT_OK. Readers have to trust those comments. The checks should state their intent directly so the code reads clearly and stays consistent across listeners. Behaviour must stay exactly the same.

ReviewResultListener's callback checks activityResult.getResultCode() == -1. It uses a comment to explain that -1 is Activity.RESULT_OK. When the code matches, it calls activity.setResult(-1) if the fragment's activity is non-null, and then calls loadIrregularPunch regardless. The same magic-number pattern appears in a family of similar listeners: task list, staff home, staff picker, SKU list, orders, salary and others. I want all of them to use the named constant, not just this one. This file already refers to Activity, so it probably already imports android.app.Activity. Most of the sibling listeners need that import added.

Using Activity.RESULT_OK for both the comparison and the setResult argument makes the explanatory note redundant. I trim the comment but keep the part about cancelled codes changing nothing. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. That includes the null-activity path, where loading still happens. A test can pin this down: a RESULT_OK result sets OK on the host and reloads, and a canceled result does neither.